When I tap a comment, or reply to one, on a post opened from a push notification, the comment screen probably comes up empty: the post screen sends the comment on one CommunityViewModel channel and the comment screen listens on another. The post and comment screens for a push notification should share one channel. The channel names across the community screens should also be clear and consistent, so this mismatch is hard to repeat.

Right now PushNotificationPostFragment posts its FragmentCommsObject to communityViewModel.pushNotificationEvents, for both a CommentReply compose and an UpdateCommunityComment. It then moves to DrillDPushNotificationCommentFragment. That comment fragment, PushNotificationCommentFragment, observes communityViewModel.pushComms instead. Unless something else forwards between the two, which still needs a look, the comment screen never gets the comment object. The topic pair, by contrast, already uses the same channel, topicEvents, on both sides. The other channel names are just as uneven: commsEvents, commsEventsProduct, drillDown and updatesComms say little about who uses them.

I'll rename the channels in CommunityViewModel by the screen group they serve: pushNotificationPosts, topicPosts, feedPosts, search, productSearch and updates. Both push-notification fragments then observe and post on pushNotificationPosts. I prefer this to pointing the post fragment at pushComms, because the clearer names make a pairing visible at each call site. Every observe, removeObserver and postValue in the affected fragments has to follow the renames, and so does the view model's declarations. The push post fragment keeps its activity-scoped observer and its removal in onDestroy. The comment fragment keeps its view-lifecycle observer and its removal in onPause. A test should pin down two cases: an UpdateCommunityComment posted from the push post fragment reaches the push comment fragment's observer, and a CommentReply posted the same way carries its paired comment through.